FRCacheList, a list that spills its contents to cache files, has three failure modes. The in-memory first chunk is tracked in cacheFileList by a bare placeholder object. An exception in one of its write/cache paths is only logged, and the list carries on in a corrupt state. Looking up a large index can read past the end of the chunk boundary list and crash. All three should fail fast or work correctly.

When the first cached chunk is kept in memory, the code puts `new Object()` into cacheFileList as a placeholder next to real File entries. That placeholder is opaque. It can't be serialized in a meaningful way, and any code that checks the entries has no clear value to test against. A `Boolean.FALSE` marker says "no file here" plainly and serializes cleanly. Other places that inspect cacheFileList entries probably check `instanceof File`, so they should keep working, but I still need to look at them.

In the method whose catch block currently just logs, swallowing the exception lets the caller believe the data was cached when it wasn't. I'll keep the log and rethrow it wrapped in a RuntimeException, since the signature can't declare checked exceptions.

The lookup guesses `fileIndex = index / initCount`. After inserts grow chunks, or after the in-memory first chunk absorbs more records, that guess can reach or pass `cacheIndexList.size()` and throw IndexOutOfBounds. The existing forward and backward scans already correct a guess that is merely wrong, so I only need to clamp it to the last valid slot with Math.min and not rewrite the search as a binary search.

Tests should cover three things: an index in the final chunk whose naive guess exceeds the list size; the first-chunk-in-memory path; and the new exception propagation.